When the XMPP connection detects that the same account has logged in elsewhere, the app broadcasts a login-conflict status. Today the action string is hardcoded where it is sent. The action should come from one shared definition, so the sender and whatever listens for it cannot drift apart and silently miss the event.

Right now XMPPManager calls sendStatusBroadcast with the literal "com.minelin.cfb.xmpp.ACTION_LOGIN_CONFLICT" once the conflict is detected, after posting its runnable. The receiving side probably repeats that same string, maybe in a manifest filter or an IntentFilter, so a typo or rename on either side would break the conflict handling with no compile error. I'm adding a LoginConflictReceiver in com.minelin.cfb.xmpp.util that owns an ACTION_LOGIN_CONFLICT constant, and XMPPManager will send that constant instead. Putting the constant on the receiver, not on XMPPManager, fits because the receiver is what has to register for it.

The constant must keep the exact value "com.minelin.cfb.xmpp.ACTION_LOGIN_CONFLICT", because a manifest entry or an existing filter may still use the literal. I still need to check where the receiver gets registered. A test should confirm that a detected conflict produces a broadcast with that action and that LoginConflictReceiver actually receives it.